The follow-feed card delegate no longer builds against the shared libraries it uses. Several helpers it calls have been renamed or moved. These include the praise button's listener setter, the content-text and image-item helpers on ItemLayoutHelper, the image loader call that shows a drawable resource, and the AccountAction class. The card needs to compile and behave exactly as it does today: the same praise handling, content text, default avatar, video thumbnail and multi-image grid. This matches the other feed components that are being moved onto the same updated APIs.

Today FollowNormalDelegate binds a follow card in several ways. It attaches a PraiseButton.OnPraiseListener whose onPraiseRequest can return false to reject a praise. For the non-special branch it fills contentText from ItemLayoutHelper.getContentText(model). It falls back to R.drawable.apk_mine_photo through ImageLoader.display when there is no avatar URL. It also turns image URL lists into MultiImageView.ImageItem objects through ItemLayoutHelper.toImageItems, which it calls in two forms: a four-argument call for the single video thumbnail and a two-argument call for the grid. Every one of these names has changed upstream, and AccountAction now lives in a different package. The class breaks at compile time, not at runtime.

This is a rename, not a redesign, so I plan to make the smallest possible edit at each call site. Each call keeps its arguments, their order and the surrounding logic. PraiseCommendHelper goes through the same move on its praise button, from setOnPraiseListener to setListener, with the OnPraiseListener anonymous class left as is. That tells me the listener contract itself does not change, and the body of onPraiseRequest can stay untouched. SpecialCardHelper moves to buildLabel and resizeView on the same ItemLayoutHelper, so the helper is being renamed across the board. I should follow the new names rather than add local wrappers that keep the old ones alive.

The image loader call needs the most care. The avatar branch that loads a URL string stays on display. Only the branch that passes a drawable resource id switches to the dedicated resource method. I probably should not try to fold both onto a single method. The loader appears to separate URL loading from resource loading by method name, so passing an int to the string-based method would either fail to compile or resolve to the wrong overload. The options object and the null listener are passed through unchanged, so errorResId and the avatar sizing from ListIconSizes still apply.

For the image items, both overloads of the new builder must exist with the same parameters as before. The video path passes model.images.subList(0, 1) with two true flags and takes get(0). It still guards against a null or empty list first, so image stays null in that case and the empty-string imageUrl path is unchanged. The grid path passes newImage and model only. I need to check that the renamed two-argument form still applies the same defaults as the old one.

AccountAction is a plain import swap. I should confirm that the class at its new location exposes the same constants or methods this delegate uses, since a move sometimes comes with a reshape. More of the project is changing alongside this, for example the first- and second-item listeners moving from handleRedirect to postStatistics. So I'll do a full build to catch any remaining stale callers.

For verification, a test should pin down the visible behaviour rather than the names. Rejecting a praise (returning false from onPraiseRequest) must still leave the button unchanged. A card with no avatar URL must still show apk_mine_photo. A non-special card must still get its content text and formatted time. A video card with an empty image list must bind a null item without throwing. The grid must receive the same number of items as newImage.